The content browser has three rough edges. When reading the saved contents fails partway, the record store can be left open. When a new content name duplicates an existing one, the name gets a time suffix and is then cut to 20 characters, which can cut off that suffix and leave a name that still clashes. And when fetching new content from a URL fails, the user is sent back to the list with no explanation. Stores should always be closed, renamed duplicates should stay distinct, and failed fetches should say why.

In the method that loads the content names, `store` is declared inside the try, and `closeRecordStore()` only runs at the end of the normal path. If reading or decoding a record throws, the catch prints the stack trace and the finally closes only `dis` and `bais`, so the store stays open. I'll declare `store` before the try and close it in the same finally, after the streams, guarded by a null check. That also covers the case where opening the store itself fails and `store` stays null. The paired change in the task class, which wraps `addRecord` in try/finally, follows the same idea.

For duplicate names, the code appends "_" and second, minute, hour, date and month, then keeps only the first 20 characters. A long base name loses the time entirely, so the "unique" name can match the original again. I'll remember the base length before appending, and when the result is over 20 characters, shorten the base and keep the whole suffix. The suffix is at most about fifteen characters, so the cut point stays positive. A test should use a base name of 20 characters or more, and check that the result is exactly 20 characters and ends with the time suffix.

When the URL fetch fails, the catch just shows `newContentList`. I'll call `showAlert` with a message that includes the URL, then return to `newContentList`. The exact signature of `showAlert`, whether it is an instance or a static helper, still needs a look, since the task class calls it as `ContentBrowser.showAlert(owner, ...)`.